In the protein coverage window, turning on "Modyfication with flag" cuts off the higher modification flags when a protein has only a few peptide rows, because the panel is too short. The "Peptide" checkbox also does nothing. Flags should be drawn whole, and unticking "Peptide" should hide the peptides.

At present the panel sets its height to 100 plus 15 px per peptide row. A protein with few rows therefore gets a short panel. The highest modification flag has its box top 174 px above the bottom, so with few rows that box rises past the panel's top edge and is clipped. Rather than change how flags are laid out, I keep the row formula and give it a floor of 180 with Math.max. That floor is enough for the highest flag box, and tall proteins with many rows keep their current height. I also update the comment to say why the minimum exists.

The "Peptide" checkbox today is created unticked and its action is never handled. So I make paintComponent require both drawPeptides and the panel's peptide field before drawing peptides. The frame needs to start the box ticked and forward its state through setPeptide, and the panel probably has to repaint when that is set. That still needs checking. A test should open the frame for a real protein and tick the flag box. The first pixel that changes should fall below the panel's top row, which means the flag was drawn whole. Unticking Peptide should then change the painted image.